The JS-bridge wallet class no longer builds against the reworked wallet and utility layer. The helper object it used for checking passwords and fetching private keys is gone. The wallet manager singleton and several of its operations have new names, the generic failure status code is renamed, and the app now exposes the current address instead of an account id. The bridge should behave as before on the new APIs. One fix is also wanted: when wallet creation or import fails, the web page should receive the error details, not the account request it sent.

Today this bridge reaches into the wallet layer in three ways. It calls WaykiUtils.checkPassword and WaykiUtils.getPrivateKey for the password gate and key lookup. It goes through WalletManager.getInstance() for every wallet operation. It reads the signing account through WaykiApp.getAccountId(). The refactor turns those helpers into top-level functions, verifyPassword and getPrivateKeyByPassword, and makes the manager a Kotlin-style `instance` property. The app object now offers getCurrentAddress(). CodeStatus.fail() is now failure(). None of the old names resolve any more, so every call site here has to move. The sibling JsApiHandler is being moved off WaykiUtils in the same way.

Most of this is mechanical, but the manager's operations were renamed by meaning, not by pattern, so I have to map each one by what it does. Deleting the wallet after a valid password used refreshAccount and now uses clearWalletData. The backup check used verifyMnemonic and now uses importMnemonicWallet, which still returns the boolean that decides isComplete. The trap is generateMnemonic versus createWallet. The old createWallet took a mnemonic and imported it. That role is now importByMnemonic. The name createWallet now belongs to fresh mnemonic generation with a CreateOrImportCallback. If I swap these blindly, "generate" would turn into "import" and the reverse, and the types might still line up. signContract becomes signCallContract, and the arguments, including the fee converted to the smallest unit, stay as they are. getMnemonic, changePassword, signMessage, signUCoinTransfer, signUCoinContract and importPrivateKey keep their names, so only the accessor changes for those.

I could keep a thin compatibility shim so this file stays untouched, but that leaves two names for every operation. The old names would also mislead, most of all createWallet, whose meaning flips. Moving the callers directly keeps one vocabulary across the bridge, the handler and the new presenter code, which already uses verifyPassword and getCurrentAddress.

While I am in the callbacks, I found a real bug in the create/import callback's onFailure. It serializes accountBean, the request data it was built with, instead of the errBean it was handed. So on a failed create or import the page gets its own input back and never sees the error. Serializing errBean fixes this. It stays a plain toJson, like the success path.

Edge cases stay where they were. The password fallback still comes from AccountStorage, now keyed by the current address, so stored passwords need to be keyed the same way as before. Whether getCurrentAddress returns the same identifier getAccountId did still needs a look. If it doesn't, stored passwords won't be found and signing will fall through to the empty-password branches, except in signTransaction, which has no such branch and hits password!! instead. The empty-argument checks now report failure() where they reported fail(). I assume the numeric code is unchanged, but I should confirm it in CodeStatus, because the web side compares that value. The dispatcher that routes action names into this class is being renamed as well, so its targets need checking against the function names here.

For tests, I want these pinned down. deleteWallet with a valid password clears wallet data and the stored password and returns success. A wrong password returns the password-error code. generateMnemonic reaches mnemonic creation, and the mnemonic-import path reaches importByMnemonic, not the other way round. signTransaction with a bad password returns the password-error SignHexBean without signing. A failed create/import callback delivers the error bean's JSON to the page. The failure code value the page receives should stay what it was.